With more than one Dropbox account linked, choosing an account in the Dropbox browser does not reliably list that account's own files. Linking a second account should keep both account rows, and tapping the first should open its files, not the second account's. Long-pressing an account row should not start a file action mode.

The existing test links one account through the options menu, resumes the fragment as if returning from the sign-in activity, and checks that the grid shows a row described as "user". It also checks that "user" is saved under AccName0 in the DROPBOX_ACC preferences. Nothing covers a second account. So nothing proves that picking an account opens that account's session rather than whichever was linked last. Nothing proves either that account rows are kept out of the file-selection long-press path. The fix probably lies in how the browser stores each account and resolves it when a row is tapped. The exact cause still needs a look in the fragment and its session handling.

I'll extend the test rather than write a new one, since it already drives linking. The stub reads a "dropbox.stub.account" system property, so I set it to "lee", write a file under lee/, and link again. I clear the property in a finally block so it cannot leak into other tests. Then I assert the grid has two rows and that a long press on row 0 leaves actionMode null. Tapping row 0 must list "dir", "c.txt", "a.txt", the first account's files, not lee.txt. The method now declares throws Exception because AppDriver.write can throw.